In PrintApi, the method that posts to the v2 report print path is named plainly `printReport`. Beside printReportV1 and printReportV3 this reads like a default or generic endpoint, and it needs a doc comment to explain itself. The name should state the version it targets, so the three methods read consistently.

The interface declares three report print calls with the same headers and body shape, for the v1, v2 and v3 paths. The v1 and v3 methods carry their version in the name. The v2 method is just `printReport`, and its doc comment exists only to warn that the name is misleading. The fix is to rename it `printReportV2` so the name matches the path, and drop the comment because it no longer explains anything. The other option, keeping the name and documenting it better, leaves the confusion in every call site.

The annotations, path and signature stay the same, so the requests on the wire do not change. Every caller of `printReport` has to switch to the new name. I still need to search the project for those callers, probably in a repository or view model, and since nothing else is changing alongside this interface, the call sites are the only thing to check. A test, if there is one, only needs to confirm that `printReportV2` posts to the v2 path.